The filter toggle buttons fetch their checked and unchecked text colours through an unclear `n()` accessor on the fragment. The dialog fragments around them are being moved onto the standard Material bottom-sheet fragment, and that base has no such accessor. The toggle colours should come from the fragment's ordinary resources, so the toggles keep their look and still build once the fragments change base.

In `FilterToggleListener.onCheckedChanged`, both switch paths pick between two colour ids: 2131099675 when the button is checked, with a trailing drawable and shifted padding, and 2131099788 when unchecked, with the drawable cleared and padding reset. The first path uses `isChecked` and the default path reads `button.isChecked()`. Each colour lookup goes through `fragment.n().getColor(id, null)`. The other dialogs are switching to `BottomSheetDialogFragment`, and `n()` is being replaced there by `getResources()`. This listener has to follow, or it calls a method its fragment may no longer have. It is probably a resources accessor, but that still needs a look.

I am only swapping `n()` for `getResources()` in the four `setTextColor` calls. The ids, drawable, padding and the two-path structure stay as they are. One edge case: `getResources()` throws if the fragment is not attached. A toggle firing after detach would now crash, whereas `n()`'s behaviour there is unclear. I should check whether the listener can run outside attachment. A test should confirm that toggling sets colour 2131099675 with the drawable and padding when checked, and 2131099788 with everything cleared when unchecked, on both paths.